The view-binding classes look up view ids through nested resource classes with nonstandard names, such as R.ResourceIds and R.id_2. The dialog's image field and close button should resolve their ids through the standard R.id class, so the bindings compile and find the right views.

EquityDialog_ViewBinding reads show_equity_pic and dialog_equity_close from R.ResourceIds. It is unclear why that nested class exists. The binding classes for WorksDetailActivity, WorksFragment and ExtractCopyTxtFragment use the same kind of odd names, R.ResourceIds and R.id_2. The generated R probably exposes ids under R.id, so these references need to point there. I keep the rest as it is: the description strings used in the missing-view error messages, the stored closeView reference, and the DebouncingOnClickListener that stops a double tap from dismissing twice. I don't add a nested-class import the way WorksDetailActivity did, because this file already qualifies through R.

The same rename has to reach every binding class that still uses the nonstandard names. A project-wide search for ResourceIds and id_2 should catch any that remain. A test should inflate the dialog's layout and bind it, checking that showEquityPic is non-null and that a click on the close view reaches onClick.